Three problems with folder filters. First, the Filters submenu in a folder comparison's context menu offers an exclusion by extension even for names like "Makefile" that have none. Such names should get only exclusion by path and by name, and every item should read the same way, starting with Exclude. Second, when exclusion removes the last differing file in a folder, the folder still shows as different. It should show as the same. Third, the filters settings page has Restore Defaults, but it does not bring back the filters registered at start with their original on and off states. It should.

The context menu of a folder comparison builds its Filters submenu from the selected item. It offers three exclusions: by the item's path, by its bare name, and by its extension. For a file such as sub/Makefile there is no extension, so the third entry makes no sense and has to be left out. For a name with no dot, only Exclude "sub/Makefile" and Exclude "Makefile" should remain. While there, I want the path entry to carry the same Exclude prefix as the name and extension entries, so the test can address every item by its full text. I still need to check exactly how the extension is taken from a name. Probably it splits at the last dot, and a name with no dot then yields an empty or odd pattern.

The second fault is in DiffNode. On the path where a node's result is kept or dropped, the code calls resetResult only when the node contains Pass.COMPARE. If a filter removes the only differing child from a folder, the folder probably never ran or no longer holds that pass. Its stale "different" result then survives, and the tree keeps marking it. I will make the condition !isSame() instead, so any node not known to be the same gets its result recomputed. One cost is a little extra recomputation on nodes that differ but already held a fresh result. That seems acceptable, and it is cheaper than tracking which filters touched which subtree. The risk is that the condition is also reached in places I have not thought through, so I should read every caller of that branch before settling on it.

The third fault is Restore Defaults on the filters page. The default filter set in FilterBoss is the live object that the page edits, through its overlay, and that users toggle. So by the time someone presses Restore Defaults, nothing remembers what was registered. Re-reading the preference store would not help, because the registered set is built in code by StructPlugin. I will therefore take a snapshot when setDefaultFilters is called. The snapshot is an insertion-ordered map from each IFilter to whether it was enabled then. A getter hands out a copy, or an empty map when a document type registered nothing. The page's performDefaults then empties its overlay filters, adds the registered filters back in order, and reapplies each enabled flag. After that it refreshes the table, updates the toolbar, and defers to the superclass. Nothing becomes active until Apply.

There are edge cases to keep in mind. Filters the user added later, such as the size, name and age filters in the test, must disappear on restore. That is why the overlay is cleared rather than merged. Filters that were registered but deleted in the session must come back. Because the snapshot keys on the same IFilter instances, any edits made to those objects' settings would persist. The enabled flag is what the snapshot restores, and I should confirm whether filter contents can be edited in place. Registering twice for one document type simply replaces the snapshot.

The tests in FolderFiltersTest pin all of this down. In dropdownAndExcludeActions, the trees gain a sub/Makefile that is identical on both sides and a sub/w.c that is equal on both sides. The submenu for the Makefile must list exactly the path and name exclusions. After excluding sub/z.c, the node for sub must become the same. To support this, the context-menu opening code is split into a helper, and a second helper collects the submenu texts.

In the settings test, I will reopen the page, switch *.bak on, press Restore Defaults, and count the table rows before applying. The table must show 4 rows. After Apply and Close, the view must show x.txt and y.c again. The default list must equal the filters saved at the start, and each filter must be on or off as recorded then.